ComposeLambdaHolder and the other lambda and coroutine bodies implement a project-local two-argument function interface, i4.e_2, with its method h. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should present themselves as the standard two-argument function so callers can pass and invoke them in the usual way.

ComposeLambdaHolder currently implements i4.e_2 and overrides h(Object, Object). Its caseIndex picks one of the merged variants: indices 0 to 4 have their own cases, and any other value, negatives included, falls into the default branch. I am switching the interface to Function2<Object, Object, Object> and renaming h to invoke with the same two Object parameters. I am not wrapping the class in an adapter, because that would add a second object at every call site for no gain. The switch body, the caseIndex handling and the return values do not change. Only the entry point name changes, so every variant should behave exactly as before.

The same rename runs through the coroutine bodies, ScaffoldContent and SettingsScreenContent. The related zero-argument type i4.a_2 moves to Function0 at the same time. Any caller that still calls .h on these objects, or casts them to i4.e_2, has to be updated. I still need to search the project for those uses. A test should call invoke on a ComposeLambdaHolder for a few indices, including one outside 0 to 4, and confirm the result matches what h returned before.